Two problems show up on the patient screen. When a patient's disease list becomes empty, the "none" text does not reliably appear; whether it does depends on how long the translated heading is. And when a weight is measured during a test, the phone stores it only locally. The server's patient record never gets the new weight, and the phone's copy of the record goes stale for later edits. Both should be fixed and covered by tests.

ActivityPatient rebuilds notesDiseases on every resume. It writes the heading plus ":\n", appends each entry, and replaces the text with the "none" line only when the whole text is shorter than 10 characters. That threshold is a proxy for an empty list. With a longer heading or translation the check fails, and the screen shows just the heading. I'll test `diseasesfinal.isEmpty()` instead, which says what is meant, and update the comment to match. In the existing diseases test, after the two diseases appear, I empty `custom_diseases` on the server and assert that the reopened screen shows the heading followed by the "none" string.

For weight, `TestSender.saveMeasurementToBase` writes the weight and `_updated` only into the local base. I'll have it save locally, then, for online patients (positive ids), PATCH the weight to `/api/patient/{id}` with the record's `_etag`, the way the medical card's save does. The reply's `_etag` and `_updated` go back into patients.data so the next PATCH carries the current tag. Offline patients (negative ids) are never sent. Because the request is asynchronous, the patient test has to wait for the result. I'll use `Host.waitFor` with a 10000 ms limit until the server's weight is 72.0 and its `_etag` equals the one stored on the phone. The TestSenderTest unit test switches to an offline patient, so no server is contacted there.